Pull-to-refresh spinner styles in the XRecyclerView lists across the app's activities and fragments are set with bare numbers like 22. Nobody reading the code can tell which animation that means. The same spinner should stay on screen, but each list should pick it by the library's named style.

In DianBoListActivity the grid's refresh style is set with setRefreshProgressStyle(22) and its load-more style with setLoadingMoreProgressStyle(7). The same literal 22 sits in many other list screens, such as MyClassListActivity, WaitLiveListActivity and the MyClass fragments. The numbers carry no meaning on their own, and they silently break if the library renumbers its styles. XRecyclerView provides ProgressStyle constants, so I want to import ProgressStyle and pass ProgressStyle.BallSpinFadeLoader wherever 22 appears. That constant is probably the style 22 selects, but I still need to confirm the value in the library, because the spinner must look the same as before.

In this file the load-more style is 7, not 22. I won't guess which constant matches it, so it stays untouched here and still needs a look. The other screens need the same import and swap for every refresh and load-more call that uses 22. This includes MyMockPageActivity, where pull refresh and load more are both disabled. The real check is a build plus a look at the spinners on each screen.